The widget tests choose spinner positions with bare numbers. In ClockTest, for example, the colour spinner is set to 1 and the background spinner to 4, and a reader has to know the spinner order to see that these mean black and the classic background. The tests should name the colour or background they pick, so the intent is plain and the selections stay readable as more tests are written.

Right now the clock tests pass raw indices to clockJob: color2Spin 1 and bgSpin 4 for the large clock, and bgSpin 4 for the small one. The assertions then expect "num_0_black", "clock_colon_black" and the classic-style small digits. Nothing ties the number to the result unless you already know the spinner order. The brightness tests have the same problem with colour index 5 for red. Home is the shared test helper, so it is the natural place for named positions such as Home.BLACK, Home.RED and Home.CLASSIC. Every test can then pick the same names. Per-file constants would let each test file drift on its own.

The values have to stay exactly what they are: BLACK must still mean position 1 and CLASSIC position 4, or the expected strings would change. That makes this a pure readability change. appSpin 1 and milSpin 1 are selection flags, not colours, so I leave them as numbers. No assertion changes, and the existing expectations already pin the meaning: black digits and colon, and the classic background.